Uploading a recipe shows a "Please wait / network connecting..." progress dialog even when the recipe has no local file to send, so nothing is uploaded yet a spinner appears. The dialog should appear only during a real upload, and the toast in the handler's upload-result branch should go.

Right now the upload method checks the network, then opens mProgressDialog before it resolves the path from SDCardFileUtils.getCookerFilePath(recipeID) and tests uploadFile.exists(). When the file is missing, the dialog is already on screen even though no request is sent. Unless some other branch dismisses it, it probably lingers until the user cancels it. The fix is to open the dialog inside the exists() branch, just before the params are filled, so it is tied to an actual request. I also need to check what the missing-file path does now, since it no longer shows anything.

In the handler's upload-result branch, a message is picked from the code (for example "Upload Error(error code 4).") and then toasted. I want to drop that toast. I still need to check whether the message reaches the user another way, otherwise the assignments become dead. A test should confirm that no dialog appears when the file is absent, and that one appears when the file is present.